Submitting several exam bills in one batch fails when two or more belong to the same arrangement and together finish its pending exams. The arrangement never moves on to resolution. A batch that completes an arrangement's last pending exams should advance it, just as one-by-one submission does.

In ExamineSubmitOp, each bill in the batch is marked EXAMINE_DONE in memory. The op then queries all exams for the same cerapply and counts those still in EXAMINE_NO. Only when that count equals 1, meaning just the current bill, does it treat the bill as the last one and update the arrangement. Bills handled earlier in the same batch have not been saved yet, so the query still sees them as pending. If two pending exams of one arrangement are submitted together, neither sees a count of 1. I keep a set of ids already submitted in this loop and leave them out of the count, adding each id only after its own check, so the ==1 test still holds. Saving each bill before the query would also work, but it changes how persistence and transactions behave for a simple count.

The test fixture probably needs a third exam on arrangement 2005 to cover this. That changes ArrangeJobsTest: prestart now yields 5 caqm_examine rows instead of 4, and a comment there should no longer say "two exams". The main test should submit 5002, 5005 and 5003 together and check that both 2005 and 2009 advance.